The welcome message editor in the profile has nothing to work against. It needs the signed-in user's own binder: reading that binder's tags, creating the welcome-message tag, and updating it later. The session object only knows who is signed in, so the editor cannot load or save a message.

Alice should be able to open the editor, write a message and save it. Surrounding spaces should be dropped when she saves. When she reopens the editor, her message should be there. Saving must stay disabled while the text matches what is already saved. Saving an edit should update the one existing message, not add a second one.

Today `SessionManager` is a small singleton. It answers who the current user is and whether external access is enabled, using `getCurrentUser()` and the user's `external_enabled` flag. It has no notion of the user's own binder, so the welcome-message editor has no way to read or write a tag there. Binder screens are probably written against `BinderInteractor2`. The user's own binder is really the signed-in user object, and the client's user object id doubles as its binder id.

I will make `SessionManager` implement `BinderInteractor2` and expose the singleton through a static `getBinderInteractor()`. A separate class would carry its own session state that has to stay in sync with the current user. Loading a real binder through the general binder interactor does not fit either, because the user object is already at hand.

A few operations carry meaning here:
- `getBinderId` and `getOwnerId` return the user object id.
- `isLoaded` is true once there is a current user, and `getLoadState` follows from it.
- `getTitle` is the user's name, and `getSettings` is the user.
- `isOwner` is true whenever the binder is loaded.
- `getTags` sends a `RETRIEVE_LIST` request for the `tags` property and builds `Tag` entities keyed by the user id and each returned id.
- `findTag` scans those tags.
- `updateTag` writes `value` through the entity and then notifies tag listeners.
- `setDescription` sends `CREATE_USER_TAG` with a name and value, and reports the new tag to listeners with `onTagAdded`.

Every other member apart from adding and removing callbacks and tag listeners, including permissions, members, archive and cover, throws `UnsupportedOperationException` with the method name in the message. Returning quiet defaults would hide a screen wrongly treating the personal binder as a shared one.

There are edge cases:
- With no user id, `getTags` returns an empty list without asking the backend.
- `getTags` fills its list inside the response handler, so it only returns entries if the client answers before `sendRequest` returns. I need to confirm the client behaves that way; otherwise callers will see an empty list.
- `findTag` compares with `tag.getId().equals(...)`, so a tag whose id came back null would fail there.
- Failed responses from `CREATE_USER_TAG` and errors from the property write go to the callback's `onError` with the backend's code and message.
- Every callback is null-checked.
- Callbacks and listeners live in `CopyOnWriteArrayList`s and skip duplicates, so listeners may be added or removed while a notification loop runs.

Elsewhere, `BaseFragment2` gains `showProgress` and `hideProgress` over `ProgressHelper`, so a presenter's view can show a progress dialog while a save is in flight. The editor fragment and its presenter still need wiring to this interactor. They should create the tag when none exists and update it otherwise.

A Robolectric test should drive the whole flow. It resets the client and signs Alice in locally, then opens the fragment. The field should start empty with save disabled. She types a value padded with spaces and saves. The activity should finish, and the tags read back should be exactly one `invitation_message` entry holding the trimmed text. On reopening, the field should hold the saved text, and save should be disabled while the text is unchanged. A second save must leave a single tag with the new value, which proves the edit updates the tag rather than adding another.